Weather data from the server is not reaching the screens correctly. Location observations, the home forecast (today, hourly, five days, observations), UV entries, rainfall images and other reply classes mark their JSON key names with an annotation, `c_2`, from a package named `k8`. It is unclear what that annotation is, and Gson probably does not read it, so keys like "high_c" or "weather_bm" would not fill their fields. Every reply class should read the server's keys as they are sent, including alternate key names, so today's figures, icons and texts show up.

Each field in `Location` from `highC` onward carries `@c_2("...")` with the server's key name: `high_c`, `feels_like_f`, `wind_degree`, `sun_data`, `uv_data` and so on. The same pattern runs through `GeneralForecast` and its nested `Today` and `Hourly`, `UvIndexData`, `RainfallImage` and `RainfallResponse`. Gson only knows key names through its own `SerializedName` annotation. Unless the Gson instance is built with a naming strategy that reads `c_2`, and I still need to check where Gson is built, it falls back to the Java field names. None of those match: `highC` is not `high_c`, and `HighF`, with its capital letter, matches nothing. So the fields stay null or zero. `UvIndexData` also relies on `alternate = "time"`, which only has an effect when Gson understands the annotation.

I could write a custom `FieldNamingStrategy` that reads `c_2`. That keeps an unclear dependency in the app, and it would still not cover alternates, since a naming strategy returns one name per field. Using `com.google.gson.annotations.SerializedName` directly, with the same `value` and `alternate` arguments, is the plain fix. The key strings stay exactly as they are, so the wire format does not change. The parcel code is untouched. `sunData` and `uvData` remain outside the parcel even though they are now read from JSON.

Every reply class that imports `k8.c_2` has to switch, not just this one, or some screens will stay empty. After that I should check whether anything else still uses `k8`.

A test should feed Gson a reply shaped like the server's and assert on the parsed values. It should cover today's Malay text, hourly icons and temperatures, a five-day entry including the integer `day1_rh`, and an observation's `high_f`. It should also check that `wind_degree` reads as a float, and that a UV entry keyed `time` lands through the alternate name.